The cheque compensation test fixture still refers to the old cheque compensation type constant, from the old package, which is being reorganized across the constants enums. The fixture needs to follow the renamed type so the test module compiles again and keeps setting the NORMAL compensation type.

Right now CompensacaoChequeTest imports EnumConstTipoCompesacaoCheque from the tipocompesacaocheque package. It builds a CompensacaoCheque with a Cheque and a LoteContabil, and it sets tipoCompensacao to the NORMAL constant's value. The CompensacaoCheque entity itself is moving to TipoCompesacaoCheque in the compesacaoCheque package, and its constructor default moves with it, still NORMAL. So this fixture has to point at the same type, or it stops compiling. Other constants are being renamed in the same pass, such as EnumConstEntSaida to EnumConstantsMentorEntSaida, so this is one piece of a broader cleanup.

The only fix that fits is to swap the import and the reference and keep NORMAL.getValue(). The fixture then keeps the value it sets. That value probably also matches the entity's constructor default. No identifier is set, as the comment says. Other code that still uses the old type probably needs a look as well. The test should still confirm that the default fixture carries NORMAL's value.